The "app.server" override is read with `System.getProperty("app.server", ...)`, and each screen and helper does that lookup itself. The share-link URL for pushed route books does the same. There is no single place to find or change how the server override is applied. We want one shared lookup so every URL resolves the same way.

Today PushRouteBook builds PUSH_URL by reading the "app.server" system property directly, falling back to a fixed host, then appending the lushushare path and lushuid query prefix. The same inline lookup is copied across NetWorkCommon's getApiHead and getUploadHead, the login and bind screens, CommonData's music list, and more. Because the rule is scattered, any change to how the server is chosen has to be made at every call site. Some could easily be missed.

I'm putting the lookup in NetWorkCommon as getHost(defaultHost), since NetWorkCommon already owns the API and upload heads. It keeps exactly today's behaviour: it returns the property if set, otherwise the given default. Each caller still passes its own default host, so the distinct fallbacks are kept. I'm not collapsing them into getApiHead. In this file I only need the import and the swapped call. PUSH_URL stays a static final, so it is still resolved once at class load. A test should check that the URL uses the override when it is set and the default host when it is not.